The callback that handles the token refresh after a 401 on the wrong-answers request is hard to read and maintain. It implements an interface with unclear single-letter names, and its methods and response accessors are called things like `b`, `a` and `l0`, so it is hard to tell which method handles a response and which handles a failure. The same applies to the sibling network callbacks. I want these callbacks written against the standard Retrofit callback API, with exactly the same refresh, retry and logout behaviour as now.

Right now `RefreshTokenCallback` implements `d_2<HashMap<String, Object>>`. Its method `b(call, response)` checks `response.b()` for success. On success it reads the `"token"` entry from the `response.b` field, stores it as `USER_TOKEN`, and reads it back from preferences. It then starts `getUser(token).l0(new LoginRedirectCallback(this))`. Otherwise it shows the standard error, clears the token and opens login. The other method, `a(call, t)`, handles a failed call the same way as a refused refresh. The logic is fine. The trouble is that none of the names say what they are, so reading any of this means guessing which `b` is the success check and which is the body.

I am mapping each piece onto the real Retrofit vocabulary. The interface becomes `Callback`, the call type `Call`, the response type `Response`. The methods become `onResponse` and `onFailure`, and the accessors become `isSuccessful()` and `body()`. `l0` becomes `enqueue`. I am not wrapping the unclear types in local helpers, because that keeps two vocabularies alive.

This cannot be done one file at a time. `RefreshTokenCallback` is built from `WrongAnswersCallback` and hands off to `LoginRedirectCallback`, and the `UserApi` methods have to return a call whose `enqueue` accepts a `Callback`. So the API interfaces and every callback in the chain need converting together. That includes the profile, history-retry and leaderboard callbacks. Where code reads the status or error body, those become `code()` and `errorBody()`, and reading the error text becomes `ResponseBody.string()`. The rest probably still needs a look.

The success path keeps its unchecked cast of `body().get("token")` and does not add a null check on the body. That matches the current direct field access.

A test should pin three things:
- A successful refresh stores the token and calls `getUser` with the value read back, enqueuing `LoginRedirectCallback`.
- A non-successful response shows the warning, clears `USER_TOKEN` and opens login.
- A thrown failure ends up in the same state as a refused refresh.